The scheduler recipes view model no longer builds against the current state class, models and use cases. Many fields, properties and parameters it relies on have been renamed or reshaped: the loading flag, the layout, nutrition, update and add-success fields, the week-plan and insert-recipe use-case parameters, the API result holder, and the meal group selection. Bring the view model in line with those APIs without changing what it does for users. Unit tests also need direct access to the week bounds, the week-change flow, the current state and several handlers, so that loading, error and update paths can be tested.

Today the view model builds every screen update by copying SchedulerRecipesState through dispatchState, and it talks to its use cases with named arguments. Those names have drifted away from the real APIs. The state copies still use stateLayout, stateLoading, stateNutrition, stateShowScheduleDay, stateShowUpdate, stateShowSnackBarAddSuccess, stateRecipes and stateSection. The state now calls these stateTypeLayout, isLoading, stateCurrentNutrition, stateActionShowScheduleDay, stateActionShowUpdateOnSuccess, stateShowAddSuccess, stateCurrentListUnSchedule and stateHaveFlexible. I am renaming each use to its counterpart and keeping the same values. No behaviour should move: loading still turns on before each request and off in both the success and error callbacks.

Several model shapes changed as well. MealGroupOption now exposes isSelected as a property, so the two firstOrNull lookups drop the call parentheses. MealWeek exposes macroNutrition as a property. Its constructor now takes weekPlanData, so the two error handlers build an empty week with weekPlanData set to null and an empty mealsDay list. minusRecipes is now an extension on the recipe list. Its result has to be turned back into a mutable list for the unscheduled copy, probably because the recipes field is typed as mutable. The getScheduleWeekMealPlanUseCase arguments become startDay and endDay. For the insert use case, previousMealDay, groupName, unscheduledId and isShowToast become mealDay, mealGroup, sourceId and isMyPick. I keep the value passed to each: isMyPick still receives the negation of isSelectForFlexible.

The zip result needs more care than a rename. ApiCallDataResult used to take the whole weekly macro payload. Now it takes the meal week, the recipe list and the goal value, in that order. I pass weeklyData.goal?.value third. A missing goal then becomes a null macroValue, and handleResultNutrition already falls back to NutritionNoGoal when the goal value is null or the macro permission is off. I do this in both dispatchActionGetWeekMeal and dispatchActionRefreshWeekMeal so the two paths stay consistent.

For handleUpdateOnSuccess I could have kept the inline lambda that dispatches the update state after the refresh. Instead I am moving it into a small named callback type that holds the meal day and the view model. dispatchActionRefreshWeekMeal takes an optional no-argument function, so that type probably has to implement the function type. It must still set stateActionShowUpdateOnSuccess to the meal day and do nothing else. A named object can be checked directly in tests, where an anonymous lambda buried in a private method cannot.

For testability I am widening a few members from private to internal: currentMonday, currentSunday, stateGetMealWeek, currentState, dispatchState, handleResultWeekCalendar, dispatchActionGetWeekMeal and handleUpdateOnSuccess. Internal keeps them out of other modules while letting same-module tests set the week bounds and drive the loading paths. I am avoiding extra public API or test-only constructors for this. Other view models elsewhere are getting the same kind of alignment, but this file only has to match its own dependencies.

Tests should account for dispatchState launching on viewModelScope, which means the main dispatcher has to be replaced for currentState to reflect writes. They should cover these points:
- With currentMonday or currentSunday null, dispatchActionGetWeekMeal issues no requests.
- A failed zip leaves isLoading false, NutritionNoGoal, and a week with empty days.
- A missing goal yields NutritionNoGoal.
- handleUpdateOnSuccess posts the update state only after the refresh succeeds.
- handleResultWeekCalendar writes the given start, end and this-week flag.